Several job tests each carry their own private copy of the same helpers. One copy logs in on a second device through the stub server. One copy posts a form with a session cookie. One copy reads a stream fully. The copies have drifted apart. The kick test's login checks for a 200 and returns nothing. The host room test's login returns the session but never checks the status, and it reads the answer with a Scanner. Other tests will need the same second-device calls. There should be one shared, consistent way to do this from any job test.

Today HostRoomJobsTest has a private loginOnAnotherDevice that returns the session ID from the login answer, and a private call that posts a form with an optional sessionid cookie. call never checks the response code and reads the body through a Scanner with a "\\A" delimiter. KickJobTest has its own loginOnAnotherDevice. That version asserts 200 but just closes the stream and returns void. CompanyIntroduceJobsTest, PlayerJobsTest and WebJobsTest each hold an identical private readAll. All of these tests extend JobTestBase, which already holds the shared server, so that is the natural home for them.

I'll move protected static versions into JobTestBase. loginOnAnotherDevice returns the session, since the host room test needs it; KickJobTest can simply ignore the return value. post takes the session, the path and the form, and asserts a 200 before reading. That way a failing stub endpoint shows up as a clear assertion rather than an IOException or a confusing parse later. post reads the body with readAll instead of the Scanner. The Scanner's next() throws on an empty body, while readAll just yields an empty string. I name it post rather than call, because call reads oddly beside the test methods, and the host room test's call sites change to match. The five test files drop their copies and the imports they no longer use. WebJobsTest keeps its InputStream import because it still uses it elsewhere. The base gains imports for Md5Utils, Gson, JsonObject and the java.io and java.net classes.

readAll loops while read returns more than zero. That is fine for blocking streams, which only return 0 for an empty buffer. Nothing about the tests' behaviour should change, except that the host room test's post calls now fail fast on a non-200. The check is that every affected test still compiles and passes: the kick test still kicks, and the host room test still sees the viewer's entry, likes and reward.